Every view holder that extends BaseViewHolder repeats the same boilerplate: it keeps its binding in a private constructor property and then overrides getBinding() only to hand that property back. The pattern is copied across many adapters, including the What Is K Dollar program detail adapter with its five view-holder types. Callers also have to write getBinding() instead of reading a property. The base class now exposes the binding as an overridable property, so subclasses should declare their typed binding once and drop the redundant accessor. No behaviour should change.

Right now each inner view holder in WhatIsKDollarProgramDetailAdapter (FullWidthImageViewHolder, HtmlContentViewHolder, EarnSectionViewHolder, SpendSectionViewHolder, AdditionalLinkViewHolder) takes a private val binding of its own generated binding type, passes it to BaseViewHolder, and then overrides getBinding() to return that same field with the narrowed type. The only reason the override exists is to give the subclass a typed view of its binding. Once BaseViewHolder declares binding as an open or abstract property, the getBinding() overrides no longer have a member to override and will not compile, so they have to go.

The least-effort fix is to make the constructor parameter itself the override: override val binding with the concrete type. Kotlin allows a covariant property override, so the typed access stays the same and the separate method disappears. Some other adapters take a different route, keeping a private viewBinding and adding override val binding get() = viewBinding. That works too, but here the parameter is already named binding, so renaming it and adding a getter would just be extra code. Promoting the parameter is cleaner and keeps the bodies untouched, because inside bind and setOnClick the name binding already resolves to the same object.

One thing to watch is that binding is now a public override rather than private. That widens visibility slightly, but the base property is probably already visible at that level, since other holders like CouponItemViewHolder already expose their binding. I also need to check that nothing in these holders calls getBinding() explicitly. Any such call would have to become plain binding access, the way the search product adapter and the parking offers fragment are being updated. The setOnClick overrides and bind logic stay as they are. Removing the method leaves a stray blank line where each override was, which is harmless.

There is no behaviour to test beyond compilation. A useful check is that each view type still inflates and binds in the adapter, for example that the HTML content and additional link rows still render and respond as before. Since the same object is returned through the property, any existing binding-level tests for these rows should pass unchanged.